The generated database implementation classes declare a local variable only to return it on the next line, for example the empty auto-migration list and the empty spec set. This adds noise and draws Kotlin lint warnings. The output should return these values directly while behaving exactly as before.

Right now, in AppDatabase_Impl, getRequiredAutoMigrationSpecClasses builds an empty mutable set, assigns it to _autoMigrationSpecsSet and then returns it. createAutoMigrations does the same with an empty mutable list held in _autoMigrations. The temporary names do nothing. They are also typed more narrowly than they need to be, as MutableSet and MutableList, when the declared return types are Set and List. The same assign-then-return shape shows up in the EvvivanDatabase_Impl output: the open helper built from sqliteOpenHelperFactory, the Arrays.asList migration list, and the HashSet of spec classes. That suggests the pattern comes from how the code is emitted, not from any one database.

I am returning each expression directly. The runtime objects stay the same: a fresh empty mutableSetOf or mutableListOf, and in the other class HashSet, Arrays.asList and the factory's create call. Callers see no difference. It would be tempting to switch to emptySet or emptyList, but that could change mutability for any caller that adds to the result, so I keep the mutable constructors. The expected output for every generated database class has to be updated to match. A test should compare the emitted text for both the no-migration case and the helper creation, and confirm the methods still return empty collections.